The Microsoft translator wrapper has naming that misleads readers. The constant for the array-translation endpoint has a misspelled name. The public `translate` and `getDictionary` methods call their parameters `fromCountry` and `toCountry`, but the values are language codes, passed straight through as the `from` and `to` query values. A couple of methods also keep a throwaway local variable just to return it. I'd like the names corrected and these spots tidied so the class reads accurately. Behaviour must not change: same URLs, same encoding, same return values and error handling.

Right now `translate(text, fromCountry, toCountry)` passes its arguments to `translateSimple`, stores the result in `ret`, and returns it. `getDictionary` builds its request from `URL_DICTIONARY` with `?from=`, `&to=` and a `Uri.encode`d text, using those same country-named parameters. The array path builds its URI from `URL_TRANSLATE_ARRYA_AJAX`. `getTTSUrl` puts the Speak URL together in a local `url` and then returns it. None of this is broken, but "ARRYA" is a typo. The country naming is wrong too: the values end up as the service's `from`/`to` language codes, and `getTTSUrl` already uses `lang` for the same kind of value.

My plan is to rename the constant to `URL_TRANSLATE_ARRAY_AJAX` and rename the parameters to `fromLang`/`toLang`. I'll also return expressions directly instead of going through `ret` and `url`. I'm keeping this a pure rename and simplification. The two Ajax constants point at the same Translate endpoint, and the array method leaves its texts unencoded. Those look worth a separate look, but changing them would change the requests, and that is outside this task. The Javadoc comments about null/empty text and URL encoding stay as they are, since behaviour doesn't move.

The constant is `private static final`, so renaming it only affects uses inside this class. The one reference I know of is in the array-translation URI builder, and I'll search the file to make sure there are no others. Parameter names aren't part of a Java method's signature, so callers of `translate` and `getDictionary` need no change. Inside each method, every use of the old parameter names has to move to the new ones, or the code won't compile.

Tests should confirm the output is identical. `getTTSUrl` should produce the same Speak URL, with UTF-8 encoded text and the language appended. `getDictionary` should still build `from`/`to`/`text` in that order with the text encoded, and still return null when the request fails. `translate` should still delegate to `translateSimple` with the arguments in the same order, so a swapped rename shows up as wrong-direction output.